The painter's drawing routine is harder to read than it needs to be. The two inset amounts it computes have meaningless numbered names. Every call on the canvas transform also carries a cast that hides what type is really being used. Please tidy this routine so the inset-then-undo logic reads clearly. Drawing results and exception behaviour must stay exactly as they are now.

Right now the routine unpacks width and height from the packed size values, with width in the high 32 bits and height in the low 32. It subtracts the target size from the canvas size to get a right and a bottom inset. It applies those as an inset on the canvas state's transform and draws only if alpha `f` is above zero. It undoes the inset in the catch block before rethrowing, and again after the normal path. The values are called `intBitsToFloat2` and `intBitsToFloat3`, which says nothing about what they mean, so I am renaming them `insetRight` and `insetBottom`. That matches the comment's example of 40 and 30 for a 100x80 canvas and a 60x50 `j`. I am also dropping the `(PathBuilder)` casts on `transform`. This is the same kind of redundant-cast cleanup I am doing on `getReflected()` elsewhere. It only compiles if the declared type of `transform` already has `inset` with this signature, and I still need to confirm that.

I could fold the two undo calls into a try/finally, but I am keeping the existing catch-and-rethrow shape. That way the only edits are names and casts, and control flow stays untouched. The negative-zero arguments stay as they are. A test should check that the transform is inset by 40 and 30 during drawing in the comment's example. It should also check that the transform is restored afterwards, including when alpha is zero or negative and when `onDraw` throws.